The profile update screen relies on bare literals: the gender check compares the selected radio button id against -1, and both network requests set their retry policy with an unexplained 1 and 1.0f. Readers must guess what these values mean. The code should state its intent through the framework's own named values, and behaviour must stay exactly the same.

At present the validation branch treats `rg_gender.getCheckedRadioButtonId()==-1` as "no gender chosen" and shows the "please select gender" snackbar. Both `strReq` requests get `new DefaultRetryPolicy(30000, 1, 1.0f)`. Android's `View.NO_ID` is -1. As far as I know, Volley's `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0f. So the named constants say the same thing as the literals, and the validation and retry behaviour should not change. I'll check the library version in use to confirm those defaults before relying on it. I prefer these existing framework constants over adding local constants or a shared retry helper, because they already carry the meaning. The 30000 ms timeout stays a literal.

The same pattern appears in ProfileActivity, BookingProfileBasicActivity and several request sites elsewhere, and I'm updating those at the same time. A test should confirm two things. The snackbar should still appear when no gender radio button is checked. The requests' retry policy should keep a 30000 ms initial timeout and allow one retry.